When the crop screen can't write the cropped image to disk, it doesn't report a failure. If the image file can't be created or the write fails, the activity either crashes or returns RESULT_OK with a missing path. Callers then treat a failed crop as a success. The screen should close with RESULT_CANCELED when the image wasn't saved, return RESULT_OK with the path only when the file really exists, and leave no partial file behind.

Right now getImageUri encodes the bitmap into a byte array, calls createImageFile, writes through a FileOutputStream, and catches IOException only to print the stack trace. It returns file.getPath() no matter what happened. If createImageFile throws, file is still null and that final dereference throws a NullPointerException. If createImageFile returns null, the code fails one step earlier, at new FileOutputStream(file.getPath()). If write throws, close is skipped and the method still hands back the path of a truncated file. The completion listener puts whatever comes back into the "resultUri" extra and always sets RESULT_OK.

I'll make getImageUri return null on any failure. That covers a null file, which I'll check before opening the stream, and any IOException. On an IOException I'll delete the partial file if one was created. I'll wrap the write in try/finally so the stream always closes. The listener will check for null and finish with RESULT_CANCELED and no extra, which callers probably handle already as a normal cancel. I'm keeping the existing exception handling and not adding a new error result code, so callers don't need to change. I'll update the comments on the listener and on getImageUri to describe the null and cancel behaviour. A test should check three cases: RESULT_CANCELED when file creation fails, RESULT_CANCELED with no file left on disk when the write fails, and RESULT_OK with a readable path on success.